The AI meeting sign-in code dialog has fallen out of step with the project's current sharing and user APIs. It still targets the old share-channel type when sharing to WeChat, and it reads the user's nickname for the invitation text, so it no longer lines up with the rest of the share and user code. The dialog should share to WeChat and build its invitation message, "<user> 邀请您参与签到", the way the updated code expects.

Right now the share button in AiMeetingDetailsSignCodeDialogFragment is guarded by ClickGuard.isClickValid(). It calls shareHelper.shareTo with a ShareChannel.Platform wrapping SocializeMedia.WEIXIN, imported from com.common. The share content is a ShareImageTextContent. Its title is meetingType plus "签到-" plus the formatted publishTime. Its body is UserManager.getCurrentUser().nickname followed by "邀请您参与签到", and it carries meetingSignUrl and the sign-in thumbnail image. Other parts of the codebase now express share targets as ShareDialogBase.ShareItem. ShareSource, for example, returns Array<ShareDialogBase.ShareItem>, and another fragment imports ShareItem as a nested class of ShareDialogBase. So the share target here should use the same type.

I'll replace the import with com.ralnevex.insurance.customer.ShareDialogBase and pass ShareDialogBase.ShareItem(SocializeMedia.WEIXIN). I'm not introducing a local adapter, because the other call sites move straight to the nested type. Whether shareTo accepts a ShareItem still needs a look. For the user, I'll read `name` instead of `nickname`, which probably matches the current user model. The title and the thumbnail stay as they are. A test should check that tapping share sends a WEIXIN ShareItem, and that the content text is the current user's name plus "邀请您参与签到" with the unchanged title format.